The take-away notes screen no longer builds against the current shared APIs: the transcription view model's click callback, the diarization options sheet, the delete dialog, the permission helper, the notes adapter and the note-saving call. The screen should work exactly as before. Its "More options" sheet offers delete, export, share and copy, without timestamp, editing or search. Deleting clears the notes and shows the empty state. Adding a note updates the list and saves it. The sibling screens (summary, diarization result, meeting report) are being moved to the same APIs, so this one must follow.

Today the fragment writes `mTranscriptionViewModel.clickListenerResponse` directly. It clears it and then reassigns it on every resume, so that clicks reach whichever fragment resumed last. It builds `DiarizationBottomSheet` with `context`, three `show*` flags and `on*` callbacks. It confirms deletion through `DeleteDialog`'s `onConfirm`, pushes notes with `takeAwayAdapter.setNoteItems(...)` and saves through `updateTakeAwayNotes(id, notes)`. All of these are calls into shared components whose signatures have moved. The other fragments now use `setClickListenerResponse`, `activity =`, the `*Listener` names and `onItemDelete`. This file is simply behind.

The fix is to adopt those forms in place rather than add adapters or overloads that keep the old names alive. The sibling fragments already show the target vocabulary, and one consistent API is easier to maintain than two. For the click callback, I call `setClickListenerResponse(null)` and then `setClickListenerResponse { ... }` with the same body. Clearing first and re-installing on resume keeps the "last resumed wins" behaviour the comment describes, and the position 4 / "More_options" gate stays untouched. For notes, I assign `takeAwayAdapter.noteItems = notesList` and pass `takeAwayNotes = notesList` to the view model. The permission request passes the activity and `listOf(permissionsSto)` positionally, and the grant callback stays as it is.

The sheet needs the most care. The old call turned options on. The new one takes `hideTimeStamp`, `hideEditing` and `hideSearch`, so I set those three to true. That leaves delete, export, share and copy reachable through `deleteListener`, `exportListener`, `shareListener` and `copyListener`. The share and copy lambdas keep their analytics events and text source. `showDeleteDialog()` is an expression body over `binding?.apply`, so it returns the binding, not Unit. I end the delete lambda with an explicit `Unit` so its result type is unambiguous, the same way the meeting report fragment does for its editing listener. `DeleteDialog` takes `onItemDelete`, and the body that shows `clNoNotes`, hides `rvTakeAway` and clears `notesList` stays the same.

Edge cases are mostly preserved as they are. The sheet is still built only when an activity exists. The SDK ≤ Q permission branch still requires an `AppCompatActivity`. Null binding still skips the dialog. One thing I still need to check is whether the sheet's defaults for any flag I don't pass hide anything I mean to show. Other callers, and whatever else uses `setNoteItems` or the old parameter names, need checking so the whole project compiles.

A test should pin down these behaviours:
- Only the four intended sheet actions appear, and each invokes its handler.
- Confirming delete empties the list, toggles the empty state and persists an empty note list.
- Adding a note updates the adapter and calls `updateTakeAwayNotes` with the full list.
- After another fragment resumes and then this one resumes again, clicks at position 4 with "More_options" reach this fragment.